The web video viewer's host callback does not match the other viewer hosts. Its callbacks have their own names, so the same events are called different things in different viewers. Its "busy" check also uses different criteria: it asks whether data is loading and whether the progress overlay is shown. The scene viewer asks whether tasks may still run and whether the progress indicator is spinning. Its menu refresh also uses a different activity call. I want this host to use the same callback vocabulary and the same busy and menu behaviour as the other hosts, so the viewers stay in step and are easier to maintain.

WebVideoControlCallback implements VideoWebViewer.Host. Today it uses names such as getApp, isBusy, onShareUri, onHideFooter, onResetFooter, onProgressChanged, onTouchCountChanged and onFooterChanged. ViewerSceneHelperOwner and WebSceneOwnerCallback are moving to a shared set of names: handleTouch, dismiss, onAttrsChanged, onObjectChanged, showError, showMessage, navigateTo, openObjectView, onDone and setLoading. This class needs the same renames, along with getApplication, so its overrides line up once VideoWebViewer.Host is renamed to match. Every call site inside the viewer will need the same update, so I still need to check those. Some of the new names fit oddly with their parameters. For example, showMessage receives a uri. That mismatch is unclear, but the names follow the other hosts, so I'll keep them consistent.

The busy check matters most. It currently returns fragment.isLoading(resume) or the progress view's isShown(). The scene host uses canRunTasks and getProgress().isRunning(). I'll use that same pair so "busy" means the same thing everywhere. The comment says the two checks must stay in step, so I'll update its wording to match. The menu refresh in onAttrsChanged switches from invalidateMenu to supportInvalidateOptionsMenu, as the other hosts now do. That refresh still happens before updateFooterTouchCount.

The footer behaviour stays as it is. setLoading still ignores its flag and always calls updateFooterVisibility(false, true). onDone still passes null so the fragment chooses the visibility itself. dismiss still calls updateProgress, and onObjectChanged still calls updateFooter. The three empty callbacks (showMessage, navigateTo and openObjectView) stay empty. A test should check four things. handleTouch returns true when canRunTasks is true or the progress indicator is running, and false when neither is. setLoading(true) still hides the footer. onDone passes null. The options menu is invalidated before the footer touch count is updated.